The PVR playback binding exposes its bound variables (tracker, controller, recording, barVisible) as public fields. Any outside code can read or overwrite them and bypass the binding's setters. They should be reachable only by the binding's own subclasses, as in the download playback binding.

Right now PvrPlaybackBinding declares tracker, controller, recording and barVisible as public mutable fields. They sit next to the public final view references such as rewindButton. The view references are fine to expose, because they are fixed at construction. The variable fields are different: they are meant to be assigned through the subclass's setters, so an outside write could probably leave the binding's state out of step with the views. DownloadPlaybackBinding is getting the same tightening, making its controller, model, barVisible and tracker protected. Making these fields protected keeps the generated implementation subclass able to assign and read them. I am not making them private because the subclass needs direct access. Getters and setters on the abstract class would be more work than the pattern calls for.

The final view fields and the constructor stay public. Before relying on this, I still need to search the project for code outside the subclass hierarchy that reads or writes these four fields directly. That code probably needs to switch to the setters, or to getters added for it. Anything in a subclass, or in the same package, keeps compiling. A test should check that the subclass setters still populate the fields, and that the playback screen still shows the recording and the bar visibility.